Many classes in the sourcing plan code, including the agent sourcing capacity plan service, cast values to the type they already have. Examples are results of typed map lookups, typed iterators, typed retrievers, a keySet() cast to Set, a float cast to float, and one value cast to String twice. These casts do nothing. They clutter the code and trigger redundant-cast warnings that hide useful ones. I want every such cast gone so these classes compile cleanly under that lint check. Behaviour and types must stay exactly the same.

Across the agent sourcing capacity plan service, many lookups are already typed but still carry a cast. `bean.getLevelIdAndMap().get(nodeId)` is cast to `Map` in about a dozen places, and the same pattern appears on `agentsMapWithId.get(key)`, `treeKeys.get(key)`, `treeMaps.get(key)` and `VCPIdFactoryId.get(tempVCPId)`. `subNodeIds.iterator()` is an `Iterator<String>`, yet `it.next()` is cast to `String`. `troot` is cast to `String` inside a loop over a `Set<String>`. There is also `(String)(String)nodeOrderAttrMap.get(ARTICLE_NUMBER)`, `((Set) mapSupplierList.keySet())`, and `(float)tmp/p`, where `tmp` is already declared `float`. The sibling classes have the same habit on typed returns from `ObjectInfoRetriever.getData`, `getSortMonths`, `getRelatedObjects`, `getBusinessobject()` and typed iterators.

These casts probably date from when the maps and helpers were raw and were never cleaned up after the signatures gained generics. None of them changes what the code does. They only make the real, necessary casts harder to spot and fill the build output with redundant-cast warnings.

My approach is to remove only casts whose target type equals the static type of the expression, and to leave everything else alone. I am not going to generify the surrounding locals at the same time. `List rowIds` and `Map levelNodeData` stay raw, for example. Turning them into parameterised types would ripple into the many `(String) nodeMap.get(...)` reads on those inner maps and widen the review considerably. Those inner-map casts are still needed because the inner `Map` is raw, so they stay. So does the `(String)` on `nodeOrderAttrMap.get(...)`, and so does `(String) iterator3.next()`, because `iterator3` is a raw `Iterator`. The compiler is my guard here. If any cast I remove was not actually redundant, for instance if a declared type is raw or wider than I assumed, the build fails instead of the behaviour changing silently.

The one spot that deserves care is the rounding helper. `tmp` is declared `float` and holds the result of `Math.round(Rval)`, so `tmp/p` is already a floating-point division whatever numeric type `p` has. The returned value is the same as with the cast. The doubled `(String)(String)` collapses to a single cast with no effect on parsing. Dropping `(Set)` around `keySet()` changes nothing either, because `keySet()` already returns a `Set`. In the other classes, removing the cast on `getBusinessobject()` only compiles if the wrapper is typed to return `SourcingPlanMaster`. The same goes for `getRootNode(...).get(0)` and `Node`. That is worth confirming in the wrapper's declaration rather than assuming.

Nothing outside the edited expressions needs to change. No signatures, imports or call sites move, and the comments about per-agent caches, the removed-keys list that avoids a ConcurrentModificationException, and leaf handling stay accurate. The other classes get the same treatment: `EditSeasonPlannedRangePostProcessValidation` drops the cast on `getColumnValue`, `CreateSupplierAttributeDetails` drops it on `nodeObjIds[index]` and on the node attribute reads, and `VendorCapacityPlanCalculator` drops it on its typed tree map and iterator.

For verification, the main check is that everything compiles with the cast lint enabled and reports no redundant casts in these classes. The existing tests for plan creation, tree building and capacity calculation should pass unchanged. A focused unit test on the rounding helper is cheap and worth adding. It should pin the returned value for a few inputs, including negatives and values that land exactly on a rounding boundary, so that any accidental switch to integer division would show up.